In the monster traits list, swiping a trait away and answering "No" in the confirmation dialog does not bring the trait's row back in its original place. The list should show the kept trait again at the same position, so the displayed list matches the monster's traits.

When a row is swiped, the adapter's onItemDismiss probably removes it from the RecyclerView before the dialog opens. The "No" handler then calls presenter.undeleteTrait and only notifyItemChanged(position), and the dismiss listener does the same when restoreTrait reports a restore. A change notification rebinds a row that already exists. Since the row was taken out, the RecyclerView's count lags behind the data, so the kept trait does not come back in its slot. Both places need notifyItemInserted(position) instead, and the comments should say "reinserts" rather than "rebinds" or "redrawn".

The dismiss listener also runs after "No". I am counting on restoreTrait returning false once undeleteTrait has already run, so the row is not inserted twice. That still needs a look. For the test I add a third trait, "Regeneration", then dismiss position 0, lay out the list and press the negative button. The rows should read all three traits in their original order, with "Spellcasting" back at the top.